The ostrich entity class and its model are cluttered with explicit casts and wrappers that add nothing. There are widening casts to float or double, casts on null arguments, a manual Integer box, and instanceof checks that are followed by a separate cast of the same variable. This makes the attack, breeding, targeting, riding and egg-laying logic harder to read and review. Please tidy this up so the code reads as modern Java. Gameplay must stay exactly the same: damage, knockback, breeding rules, target selection, rider movement, jump scaling, egg placement and head animation.

The ostrich code works, but it is noisy. Several places test a type with instanceof and then cast the same reference on the next line or in the same expression. This happens in the knockback lookup of the attack, in the mate check, in the owner-based target filter and in getControllingPassenger. Elsewhere, numeric values are cast to a wider type that Java would widen anyway. The int from m_188503_ is added to a float, the floats f and f1 go into the Vec3 constructor, power is multiplied by 0.4F, and j minus partialTick appears in the model. Null arguments are cast to LivingEntity, Player or AgeableMob. The egg count is wrapped in Integer.valueOf before m_61124_. The heal amount is written as a cast of the int 15.

I want to use pattern-matching instanceof for the type checks. The mate check is the clearest case. Its negated test, !(otherAnimal instanceof Ostrich), returns early, so binding ostrich in that condition keeps it in scope in the else branch. That lets me drop the separate local declaration. In the target filter, each else-if gets its own binding: targetPlayer and ownerPlayer, horse, tamable. These names must not collide with the ostrich binding already used earlier in that chain, and they don't. Pattern bindings need Java 16 or later. The project probably already builds at that level, but I should confirm the language setting before relying on it.

The simpler alternative would be to leave the type checks alone and only strip the redundant numeric casts. But the instanceof-then-cast pairs are the main source of noise, and the pattern form also removes any chance of the check and the cast drifting apart. For the numeric cases I rely on ordinary promotion. An int plus a float is computed in float, and 0.4F * power / 90.0F evaluates left to right in float. So f / 2.0F plus the random int gives the same value, and the jump scale is unchanged. 15.0F equals (float) 15, and float-to-double widening in the Vec3 constructor is exact.

The null casts need the most care. A cast on null sometimes exists to pick between overloads. Before dropping them, I need to check that m_6710_, m_147278_ and m_5594_ each resolve to a single candidate for that argument list. Otherwise the bare null becomes ambiguous or binds to a different method. If the compiler accepts the call without complaint, the resolution is probably the same as before, but I'll look at the overload sets rather than assume. Removing Integer.valueOf in the egg placement leaves autoboxing to do the same job, since m_61124_ takes the property's value type.

Nothing outside these files should need to change. The model edit is the same kind of cleanup in the head animation, and both files together cover every redundant cast I'm touching. The comments around the code already describe behaviour in ways that stay true. Examples are the hit being 3 plus m_188503_(6) at base damage 6, the zero-bound guard when damage truncates below 1, the upward push shrinking with the target's f_22278_, and the 0.4 to 0.8 jump scale. So I'm leaving them in place.

Tests should confirm that behaviour is unchanged, not that anything new exists. Useful checks: attack damage at base 6.0 falls between 3 and 8, and damage below 1 is applied unchanged. A tamed ostrich only pairs with another tamed, non-sitting ostrich. Tamed horses, tamed animals, an ostrich with the same owner, and players the owner may not harm are all excluded as targets. Jump power 45 yields 0.6. Eggs placed by breeding hold between 1 and 4. A successful compile with no ambiguity errors around the null arguments is the first gate.